The server log repository, like much of the surrounding data and use-case code, refers to its reactive and lazy-injection types through short, unclear names such as `a`, `b_2` and `f_2`. It also calls operators like `.f()`, `.q(...)` and `.u(...)`, so a reader cannot tell what `sendLog` or `reportConnectedDevice` return or how the connected-device response is chained. The code should be written against the libraries' real, readable type and operator names, with behaviour unchanged. That makes the throttling and reporting logic reviewable and keeps it consistent with the other repositories and use cases being cleaned up the same way.

Right now `ServerLogRepositoryImpl` holds its `TrendStore` behind a wrapper typed `a<TrendStore>`. The reporting methods return `b_2`, and `handleNextCallableTime` returns `f_2`. From the way they are used, `b_2.f()` is a completed result, `b_2.q(throwable)` is an error result, and `.u(...)` flat-maps the `postConnectedDevice` response into a completable step. These match the shapes of dagger's lazy provider and RxJava's `Completable`, `CompletableSource`, `complete()`, `error()` and `flatMapCompletable`. The other repositories and use cases are moving to those real names in the same pass, so this class should follow.

I am only renaming. I considered reshaping the flow while I am here, for example replacing the `Optional` chain in `handleNextCallableTime` with explicit null checks. I am holding off on that. Mixing restructuring into a rename makes it harder to confirm that nothing changed.

So every branch stays as it is. `reportConnectedDevice` returns a completed result when the Bluetooth name or id is empty, or when `isRequestDue()` is false. Otherwise it posts to "bixby.statistics.connected-device" and flat-maps the response. A null response, result or `nextCallableTime` still falls through to the error with the message "couldn't get nextCallableTime from response". A zero period still makes `updateNextRequestPeriod` return null, which the existing comment says `Optional.map` turns into that same error path; I leave that logic and its comment alone. A non-zero period sets the last-updated time and the next request period on the trend store, then completes. `sendLog` still just forwards to `postBixbyLog`.

Beyond this file, everything that consumes these signatures has to agree on the new types. That includes the `ServerLogRepository` interface and the API methods `postBixbyLog` and `postConnectedDevice`, which probably need the same treatment and still need a look. Whatever injects the `trendStore` field must supply the lazy type.

Tests should pin down the outcomes, not the names:
- A completed result when the name or id is empty, with the trend store left untouched.
- A completed result when the request isn't due.
- An error carrying the exact message when the response has no `nextCallableTime`.
- Both trend store fields written when a non-zero period comes back.